The provider's tests never cover deleting through a single item URI. Nothing confirms that deleting the URI returned for one inserted search-history word removes just that row and leaves the others. That path needs a test so a regression that wipes or misses rows is caught.

The test class already exercises inserts into ProviderContract.SEARCH_HISTORY_CONTENT_URI and checks that an unknown path inserts nothing. Nothing checks delete when it is given the item URI that insert hands back. I want to pin that behaviour down. If the provider's URI matching or selection building were wrong, a delete on that URI could probably remove every history row or none at all, and no current test would notice.

I am only adding a test and leaving the provider alone. The test inserts "seoul" and keeps the returned URI, then inserts "busan". It deletes using the seoul URI with null selection and null args. It asserts the returned count is exactly 1 and that words() yields only "busan". Having a second row is what proves the delete targets one item rather than the whole table. Passing null selection confirms the row id inside the URI is enough on its own.